The treatment wizard's lab date step no longer builds against the shared treatment view model: the way the chosen medication is read has changed there. The step should read the medication the new way, so the wizard compiles and the question and Alhemo validation behave as before.

This fragment reads the selected medication twice from the shared view model. In prepareQuestion it pulls `viewModel.medication` into a local next to the step 8.2 title string. In the validation path it passes the medication to `treatmentChecker.validateAlhemoTreatment` along with `mDeclaredStartDate` and `mDeclaredLabTestDate`. The view model now exposes medication through explicit getter and setter functions rather than a property. The other wizard steps already move to that style for medication, frequency and starting day. So these property reads no longer resolve.

I could add a property shim back on the view model, but then this step would be the odd one out. Instead I'll call the getter at both sites, which matches the rest of the wizard. The start and lab dates are still read as fields, and I still need to check they stay reachable that way. Behaviour should not change: the question text and the arguments to the Alhemo check must be the same as before. A test should pin that the validator gets the medication set in step 2, including the "other" label when the custom entry is empty.